Several comment typography roles point at the wrong text styles. titleLg200, title2xl100/200/300 and bodyLg100 reference oddly suffixed token variants, so the 2xl titles render at the wrong size and weight instead of a 20-size bold/medium/regular ramp. The typography also cannot be reached through composition, so screens cannot read it from the theme or override it for previews or tests. The comment UI should render these roles with the intended styles and make the typography available as an ambient theme value.

AppPlatformTypography takes its defaults from an AppPlatformTypographyTokens instance. Most roles follow a clear pattern: the Md roles use 16-size styles, Lg uses 17 and Xl uses 18, with bold, medium and regular for 100, 200 and 300. A few entries break that pattern. titleLg200 uses mediumText172, bodyLg100 uses regularText162, and title2xl100/200/300 use regularText152, regularText153 and regularText163. It is unclear what those suffixed tokens mean. For the 2xl roles they are clearly not the 20-size bold/medium/regular set the scale calls for, so I'll point them at boldText20, mediumText20 and regularText20. I'll point the other two at mediumText17 and regularText16. Those tokens probably need to be added to, or confirmed in, the tokens class. After that I should check whether the suffixed variants are still referenced anywhere and remove them if they are not.

For theme access, I'll expose LocalAppPlatformTypography using staticCompositionLocalOf, with a default built from a fresh tokens instance. I'm choosing static rather than compositionLocalOf, which the colors use, because typography is effectively constant for a session. A change in the provided value can then just invalidate the whole provided subtree. In the colors file, LocalCommentColors is becoming internal in the same effort. The theme composable still needs to provide both locals.

A test should assert that each corrected role equals the expected token, especially all three title2xl roles. It should also check that reading LocalAppPlatformTypography without a provider returns the default typography.